The comment screen's view model is hard to read and maintain. It refers to LiveData, Rx and Kotlin types through short, opaque names such as u_2, b_2, d_2, x_2 and cc.b_2.a, and calls methods like l, o, c and k whose meaning is not obvious. Nobody can tell at a glance which calls post a value and which set it, or how a subscription is kept. I want the view model written against the real library names, in line with the other view models. Every request should publish the same states, in the same order, as it does today.

Right now CommentViewModel keeps its comment list in a field typed u_2 and builds every request as a chain of single-letter calls. On the Single returned by RxSchedulers.applySingleSchedulers it calls c with a d_2 callback that publishes Loading. It then calls k with two d_2 callbacks, one for Success and one for WrappedErrorException. The returned b_2 handle is handed to cc.b_2.a together with getDisposables(). The report and save paths call l on a Completable with an a_2 callback. Kotlin's unit value appears as x_2.a. Everything works, but only someone who already knows the mapping can follow it.

The fix is a faithful renaming to the real API. I map u_2 to MutableLiveData and b_2 to Disposable. The d_2 callbacks become Consumer and a_2 becomes Action. On Single, c is doOnSubscribe and k is subscribe. On Completable, l is subscribe with an Action and an error callback. x_2.a becomes Unit.INSTANCE, and cc.b_2.a becomes DisposableKt.addTo from rxkotlin. The imports follow: io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, kotlin.Unit and io.reactivex.rxkotlin.DisposableKt. The public signatures change with them. getCommentsOf returns MutableLiveData, and reportComment and saveComment return MutableLiveData<Resource<Unit>>.

The one place I have to be careful is the LiveData writes. The old code used two methods, l and o, and they are not interchangeable. l is postValue, which hands the value to the main thread. o is setValue, which is synchronous and must run on the main thread. So every l becomes postValue: the argument checks, Loading, Success and errors in the load and post methods. The single o in reportComment's completion action becomes setValue. If I merged them into one call, I would change when observers see a value, or risk calling setValue off the main thread. I keep the split exactly as it is. The same holds for getPostedCommentOf's EventChannel, which receives postValue where it used to receive l.

I also considered tidying up while I'm here. I could turn the anonymous Consumer classes into lambdas, or route addTo through a project-local helper such as the extensions.DisposableExtensions that SerieViewModel2 uses. I am doing neither. Keeping the anonymous classes keeps this a pure rename that is easy to review line by line. Using DisposableKt.addTo directly matches the other view models being moved the same way, including SerieViewModel2 dropping its helper for it. The Intrinsics null checks and their message strings, the tracking branches in postComment, and the ReportFailure, CompletionNotifier and ErrorReporter helpers all stay as they are. Those helpers are passed straight into subscribe, so I still need to check that their declared types are compatible with Action and Consumer.

Beyond this file, HomeViewModel, SerieViewModel2 and AccountViewModel are getting the same treatment. Any caller of getCommentsOf, reportComment or saveComment that names the old u_2 or x_2 types will need updating too, and that still needs a search through the project. Fragments that only observe LiveData should compile unchanged.

A test should pin down behaviour, not names, using an instant task executor so postValue delivers synchronously. loadEpisodeComments with a null seriesId or episodeId, and loadMagazineComments with a null magazineId, should publish a single WrappedErrorException without touching the service. A successful load should publish Loading and then Success carrying the list, and a failing load should publish Loading and then the wrapped error. postComment should call the matching log method before publishing Success. reportComment and saveComment should each return a fresh holder that ends in Success carrying Unit.INSTANCE. Each call that reaches the service should also add one subscription to getDisposables().